The property on SSLogger's Level enum that holds the Android log priority is named mapLogPrior. The name is cryptic and hard to read. Rename it to something that says what it holds. Logging behaviour must not change. This sits alongside similar readability clean-ups elsewhere in the library.

Each Level entry holds two numbers. The value field ranks the levels for filtering. The second field holds the android.util.Log priority that gets passed to Log.println. That second field is called mapLogPrior, which reads like a truncated "map log priority" and says nothing clear about its contents. I'm renaming it to logPriority to match what it holds. The mapping itself stays the same: for example, Verbose maps to Log.VERBOSE and Debug to Log.DEBUG.

Besides the constructor parameter, the property is read in the printing handler and named in the filtering comment. That comment explains that filtering compares value and not the priority, because Fatal and Error share Log.ERROR. It has to use the new name so it stays accurate. Level is a public enum, so any other code that reads mapLogPrior probably needs a search and update too. No behaviour changes. The only thing worth checking is that each level still prints at the same Android priority and that filtering still ranks by value.